Screen components currently fall back to the "resources" accent when no accent is given. They should fall back to the neutral "info" accent instead. A label component's restart hook also rebuilds itself through the wrong class and argument order, so recomposition does not re-invoke it correctly. Both need fixing so screens render consistently.

In ScreenComponentsKt, two composables read a default from MvColors.accents when the caller passes a null accent, and both currently take accents.resources. Any caller that omits an accent therefore gets the resources colour, which is wrong for generic screen elements. The intended default is accents.info. I am changing only the null branch in each place. The explicit-accent path stays as it is, and so do the composer.X group keys. Other call sites across the project may still lean on the resources default and probably need a look.

The restart scope at the end of the label composable currently installs a LabelTextRestart built from (iconRes, text, changed). I am replacing it with a TextAction built from (text, iconRes, 0). The argument order changes, and the trailing argument becomes a fixed 0 instead of the incoming changed mask. I still need to confirm that TextAction's constructor really takes text, then iconRes, then a discriminator. A test should check that a null accent resolves to the info colour, and that the component still recomposes with its text and icon intact.